On the withdrawal check screen, tapping the save/check text on a row fetches that row's orders, but the nested order list never appears because it stays hidden. Users need to actually see the fetched orders after tapping.

In WithdrawalCheckAdapter, each row's nested recyclerView is set to View.GONE when the row is bound. Tapping saveTextView fires the award-check request. On success, the callback creates a new AwardCheckAdapter, attaches it, and calls setNewData with model.getData().getDATAS(). Nothing in that path makes the list visible, so the data is loaded into a view that stays GONE. That is the whole bug.

The fix is to set the list to View.VISIBLE right after the data is set, in the success branch only. A failed response stays silently ignored, and the list stays hidden. I am not moving the visibility change into the click handler, because that would show an empty list before data arrives, or when the request fails. Since the bind step hides the list again, recycled rows start hidden. A test should tap the text, return a successful response, and check that the list is visible and filled. It should also check that a failed response leaves the list GONE. The comment above the click listener needs to say that the list is now shown.